Logging in the upload code cannot be switched on. UploadUtility, like the other upload classes, builds its logger with a hardcoded 0, so its messages can never be enabled. Upload logging should follow the project's central per-area debug switches, so developers can turn it on when diagnosing upload problems.

Right now UploadUtility creates its static LogManager with a literal 0. I'm inferring that this means logging is off, so anything the class logs under TAG "UploadUtility" stays silent, with no switch short of editing the source. The same hardcoded 0 appears in UploadService, UploadJobService, PhotoBackup, MultiUpload and MultiContainer. The project already keeps per-area flags in com.evreza.debug.DebugLog, so the fix is to pass the matching DebugLog constant rather than invent a local flag.

UploadUtility belongs with the background path (service, job service, PhotoBackup), so it takes DebugLog.UploadThread_DEBUG_LOG. MultiUpload and MultiContainer take UPLOAD_CLOUD_ALBUM_DEBUG_LOG. Each file needs the DebugLog import. Since the LOG field is static here, the value is read once at class load, which is fine for a compile-time flag. I still need to confirm the constant's type fits the LogManager constructor. A check should show upload logs appear when the flag is on and stay silent when it is off.